The header row of the PDF reading-settings sheet does not compile against the libraries the project actually uses. The class is written against types and methods that do not resolve, including an unclear base class, holder type and open-state type, and its constructor asks for an audio-player view model instead of the header's own view-model contract. I want the header to be a normal Groupie item that uses view binding, with the standard data-binding and lifecycle types. It should keep its layout, its listener and item binding, its open/close observation and its start-expanded behaviour, so the settings sheet builds and works.

Right now HeaderItem extends a ViewBinder base and implements an ExpandableListener. Its overrides are getLayoutId, bindViewBinding(Holder, int), createHolder(View) and attach(ExpandableGroup). It imports Intrinsics from a bare internal package and the expandable types from a bare expandable package. Its nested HeaderViewModel interface returns a g0_2 from observeOpen, and it is unclear what that type is meant to be. The binding code calls ViewDataBinding.j with the layout id and binding.s(), and the constructor takes an AudioPlayViewModel even though the field it fills and the binding listener are typed as HeaderViewModel. None of this lines up with Groupie, AndroidX data binding or the Kotlin runtime, and that is why the file does not build.

I think the cleanest fix is to move onto the real library contracts instead of writing adapter shims for those unclear names. HeaderItem becomes a BindableItem<ItemArrowBinding> that implements ExpandableItem. The overrides become getLayout, bind(ItemArrowBinding, int), initializeViewBinding(View) and setExpandableGroup(ExpandableGroup), which are the names Groupie calls. initializeViewBinding uses DataBindingUtil.bind(view). bind calls executePendingBindings after setting the listener and item so they are applied at once. observeOpen returns LiveData<Boolean>, because the open state is a boolean that is observed against the lifecycle owner. The constructor takes a HeaderViewModel, since that is the only thing the item uses, and an audio-player type does not belong in a settings header. Intrinsics comes from kotlin.jvm.internal.

The body logic stays as it is. bind still sets the listener to the view model, sets the item to the parent and adds an observer keyed to this item's open state. setExpandableGroup still stores the group and calls setExpanded(true), so headers still open expanded. The cast to ItemArrowBinding inside bind becomes redundant now that the parameter is typed, but it does no harm. The existing comment notes that each bind adds a new observer. I am not changing that here, and it deserves its own look.

Other files have to move with this one. The open-state observer class switches to kotlin.jvm.internal.Intrinsics and Groupie's ExpandableGroup so that it agrees with the group passed in here. ZensaTecItem has to exist as a type with a header label, because both observeOpen and toggle take one. Every caller that builds HeaderItem with an AudioPlayViewModel needs checking, and the view model it passes probably has to implement HeaderViewModel instead. The generated ItemArrowBinding must also expose setListener and setItem with matching types.

A test should check that getLayout returns R.layout.item_pdf_setting_header. It should check that setExpandableGroup leaves the group expanded. It should check that bind, given a fake HeaderViewModel whose observeOpen returns a MutableLiveData, sets the listener and item on the binding without throwing. It should also check that the constructor rejects a null view model.